After a driver's licence scan, the review information screen checks the scanned address's state against the states for the user's culture. If the flow never opened the manual address entry screen, that state list was never loaded, so the check finds no states and a valid scanned state is treated as unknown. The review screen should validate the scanned state correctly whichever path led to it.

Right now the review information fragment depends on the culture's state list already being in memory when it validates the scanned address's state. Going by how it behaves, only the manual address screen loads that list. When a user scans a licence and goes straight to review, the list is empty and the state comparison fails for every state. The fragment should not rely on an earlier screen having run. I'll have it load the states itself during view setup, before `setupObserverData()` and the click listeners run, so whatever reads the state already has the list. I'll use `confManager.loadStatesFromAssets` with the application context and `boSettings.cultureInfo`, the same source the manual screen presumably uses. I'll add a short comment saying why the call is there, so nobody removes it as a duplicate.

Still to check: whether loading again after the manual screen has already loaded the list is harmless, whether it replaces or appends, and what reading the asset on this path costs. A test should cover the scan-only path and confirm that a scanned state belonging to the culture passes validation on review. It should also confirm that going through the manual address screen still works. Separately, the scan fragment's dismiss listener has to tolerate a camera that is already gone once the flow has moved on to the back side.